String helpers are imported from a class named StringUtils2 in com.framework.common.utils, which is an awkward name. Code across the app, including this web activity's reply-target check, should use the plainly named StringUtils class from that package. Every call must behave exactly as before.

In this activity, the comment-reply code checks whether toNickName is empty with StringUtils2.isEmpty. A non-empty nickname means the reply targets a person, so the code builds a Comment carrying the commentSettings commentId. The need is simply to move from StringUtils2 to StringUtils throughout the project. The catch is that a rename touches every importer at once. A leftover StringUtils2 reference anywhere probably breaks compilation, so I update the import here along with the call sites in the comment holder, the JSON, crypto and HTTPS helpers, the web tools and the ad listener.

I switch to StringUtils directly. Keeping StringUtils2 as a forwarding alias would leave two names for the same helpers. The methods used, isEmpty, toString and formatCount, must keep their exact semantics, especially treating null as empty. A test should pin down that a null or empty toNickName skips the "@" reply branch and a non-empty one enters it.